The alarm button in the header takes its style as an opaque type, `Ur.b`, whose meaning is unclear. It should take libGDX's standard button style instead. That matches how the other header rows are being typed and makes the button readable and easy to construct.

Today AlarmButton's constructor takes a style of type `Ur.b` and passes it to the AttentionHeaderRow superclass. The static `create` method builds that `Ur.b` from three nine-patch drawables made from the atlas patches "header_money_button_active", "header_money_button_down" and "header_money_button_active" again. The name says nothing about what the type is. Its three-drawable constructor probably lines up with libGDX's `Button.ButtonStyle(up, down, checked)`, so I can use `Button.ButtonStyle` directly with the same arguments and the same order. AttentionHeaderItem is moving to `Button.ButtonStyle` too. That suggests AttentionHeaderRow's constructor accepts a `Button.ButtonStyle` (or a supertype), but I still need to check that `super(style)` compiles. Adding a wrapper class would only recreate the opacity.

The drawables stay exactly the same, so the look should not change. Every caller of the AlarmButton constructor that passes an `Ur.b` needs a look and an update. Once nothing references `Ur.b`, it can probably go. A test should check that `create` yields a style whose up and checked drawables come from the active patch and whose down drawable comes from the down patch.